From the settings screen, tapping the pay-password row opens the forgot-password screen, but that screen does not know which account's phone is involved. The signed-in user's phone number should be handed over so the reset flow targets the current account.

In the click handler of SettingActivity, the pay_password_ll case just calls UIHelper.startActivity with ForgetPasswordActivity.class and no extras. The target screen therefore starts with no idea of the logged-in user's phone, so it probably either asks for it again or cannot prefill it. The signed-in user is available through MyApp.getInstance().user, which has getPhone(), so I can build a Bundle, put the phone under the key "phone", and use the UIHelper.startActivity overload that takes a bundle. I need to confirm that this overload exists and that it attaches the bundle as intent extras.

ForgetPasswordActivity also has to read the "phone" extra. It must still work when the extra is missing, because other entry points, such as a login screen, probably launch it without a phone. If user is null here the call would crash, so that deserves a check. A test should confirm that the launched intent carries the current user's phone under "phone".